The generated message classes disagree about where their dispatch key comes from and how they add ints. Some read the key from one holder, others from differently named accessors, and size and hash sums go through several unrelated helpers. Every message class should take its dispatch divisor from the same single seed and do its size and hash arithmetic through one shared helper. Each operation code, serialized size and hash must come out exactly as before. This matters because any divergence breaks dispatch.

Right now this message's instance dispatch and its static dispatch both reduce the incoming code modulo 0x5D76EF35 XOR DispatchKey.value(). The comment says callers must pass numbers that stay in step with that key. The sibling classes reach the same idea through DispatchKey.mask(), DispatchKey.get() and ConfigKeys.dispatchKey(). For arithmetic, the serialized size goes through SizeOps.combine and the 779-plus-descriptor-hash step goes through HashOps.combine. Other files use IntSum, IntMath, Arith or DroppedEventQuery for the same job. Nothing ties these sources together, so one class could drift out of step with the rest.

I'm pointing both dispatch sites at SplitMixState.getSeed() and routing both sums through Calc.add. I'm also updating the comment so it names the new source. I could instead leave each class with its own accessor and make them agree. That just keeps several places that all have to stay equal, and one shared seed removes that risk. The case numbers and the literal codes passed to ibC, such as 260681, stay as they are. So the seed has to produce the same value the old key did, or every case misses and falls to the superclass or to null. I still need to confirm that. I also need to check that Calc.add is plain wrapping int addition, because the hash comment depends on j + k wrapping on overflow.

Edge cases stay the same. If the XOR comes out zero, the % throws ArithmeticException. A negative code gives a non-positive remainder and hits no case. Tests should dispatch every known code and check it reaches the right case. They should check that the size equals the unknown-fields size, and that the hash matches the 779, ×29 formula, including overflow.